In the meeting screens, the field that holds the member grid is called mSwipeRefreshLayout even though it is a RecyclerView bound to R.id.recycler_view and has nothing to do with swipe-to-refresh. This misleads anyone who reads or changes the member grid code in MeetingCallActivity and MeetingDetailActivity. I want the field renamed in both activities so its name says what it holds, with no change in behaviour.

Right now both MeetingCallActivity and MeetingDetailActivity declare a private RecyclerView named mSwipeRefreshLayout. initGridview finds it by R.id.recycler_view and gives it a GridLayoutManager with getGridColumnCount() columns plus the grid adapter. In MeetingCallActivity it also gets a fixed left padding of 120 when there are three contacts and 150 when there are two. Other sizes keep the padding from the layout. The name is probably left over from a time when a SwipeRefreshLayout was involved. It suggests a refresh wrapper, which makes the padding and adapter calls look like they act on the wrong view. I'll rename it to memberRecyclerView. That matches the existing "人员显示布局" comment in MeetingDetailActivity and the role of the adapter. I'm keeping the type, the view id and every call the same. Nothing else in initGridview needs to change, and the layout XML id stays as it is.

Since the field is private, the rename can't reach outside each class. Still, I need to catch every use inside both activities. Any reference I miss, in methods I haven't checked yet, would fail to compile rather than act strangely, so a clean build is the main check. There's no logic to pin down in a new test. A quick manual look at the group call grid with two, three and more members should show the same padding and column layout as before.